The cart test for "move to wishlist" only proves that the item landed in the fake backend's wishlist list. It never checks that a shopper would actually see the item on the wishlist screen. It matches a made-up product id instead of a real catalog product. The test should move an item tied to a real catalog product and then confirm that the product appears by name when the wishlist screen is opened.

Today checkoutNeedsASelectionAndManageDeletesOrMovesToWishlist builds three cart lines. After the manage-mode "move to wishlist" button is tapped and the dialog confirmed, the test waits for the T37-D line to leave the cart. It then loops over state.list("wishlist") looking for a productId of "p-T37-D". That only inspects the stub's storage. Any bug in how the wishlist screen loads or renders that entry passes unnoticed, and "p-T37-D" probably matches no real catalog product, so the screen would have nothing meaningful to show anyway.

My plan is to give the coaster line a real catalog product id before opening the cart. I'll set its "ID" to "p-ls-3", which I understand is the catalog's Cork Yoga Block. After the move, I build ProductWishlistActivity with Robolectric and wait until it shows "Cork Yoga Block". The intent comes from ListingSupport.fromMine(R.id.saveLayout), which I expect launches the activity the way the Mine tab's save entry does. I still need to confirm that helper exists and fits that use. I prefer a visible-result check over a tighter assertion on the stored JSON, and the JsonElement import becomes unnecessary. The name on screen comes from the catalog, not from the cart's title "Oak coaster", which is why I assert the catalog name. The ids of the other lines stay untouched. It's worth checking that the move request actually sends the line's "ID" field.

The test should pin three things. The moved line leaves the cart. "Glass vase" is still shown. The wishlist screen, loaded fresh, lists the catalog product by name.